IntCache pulls arrays out of its free lists with a doubled cast, (int[]) (int[]), in both the small-array and large-array paths. The second cast does nothing and makes the code look suspect. Readers should see a single, plain cast here, with behaviour unchanged. This is part of tidying redundant casts and leftovers across the codebase.

When a free array is available, IntCache takes the last element from freeSmallArrays or freeLargeArrays with remove(size() - 1). It casts the result to int[] twice, moves it into the matching in-use list and returns it. Because the lists hold plain objects, one cast to int[] is needed and enough. The outer cast repeats a type the expression already has, so it is pure noise, and a reader may wonder whether it hides some intent. I drop one cast in each branch and leave everything else alone: the remove-from-end order, the add to inUseSmallArrays or inUseLargeArrays, and the branch where a new array is created.

I keep the remaining cast rather than retyping the lists as generic List<int[]>. That would be a wider change touching the declarations and probably other uses, so it is better done separately. Nothing else has to change, and runtime behaviour is identical, so a test only needs to confirm that arrays still come back from the free lists and are tracked as in use.